On the line-selection screen, tapping the first line of a fresh search to expand it does not keep it in place. On a phone, in touch mode, the list jumps away, and the line the user just opened ends up scrolled off or shifted. A line whose rows are already fully on screen should stay exactly where it is when expanded, with its cars showing. Right now expanding the first result of a new search is disorienting.

After new data is set, the activity records visibleItemCount as getLastVisiblePosition minus getFirstVisiblePosition plus one, and showCarLines uses it to work out how far to scroll when a line opens. The problem is that it reads these positions straight after the data is set, before the ListView has laid out the new rows. On the first result of a fresh search, the list has probably never laid out any children yet, so the value comes out wrong. showCarLines then scrolls even though the tapped line already fits on screen. The fix is to take the count only once layout has happened. Posting a Runnable to mListview is the simplest way to do that, because it runs after the pending layout pass. I'm not reworking showCarLines to measure on demand. The field comment also needs updating to say the value is 0 until the list has laid out the first result. One edge case: a tap that arrives before the posted runnable runs would still see 0, which probably still needs a look.

The test should reproduce the real conditions. It forces touch mode, searches Xiamen to Fuzhou for tomorrow, follows to the line list and waits. It then clicks child 0, whose rows are both visible, and waits again. After that it asserts that the first child's top is still 0 and that the expanded car view, found by tag, is present.